The ring's GATT layout (the main service with FAB2 to FAB6, the extra services the client needs before it proceeds, and notification permission on the indicate and notify characteristics) is built by hand inside the BLE client test. The SpO2 ring driver test has to describe the same ring again on the Robolectric shadow, so the two copies can drift apart. I want one shared description of the ring that both tests use. Live-data decoding should be checked once, where the driver turns it into an SpO2 reading, and not also in the protocol client test.

Today the `@Before connect()` in BleClientTest builds the ring's services inline. It creates the main service under `BleConstants.MAIN_SERVICE_UUID` with FAB2 (write), FAB3 (write without response), FAB4 (indicate), FAB5 (notify) and FAB6 (read). It adds three more empty services, 0x1800 up to but not including 0x1803, because the client wants more than three services. It then allows notifications on FAB4 and FAB5 and keeps `indicate`, `notify` and `ack` in fields. The driver-level test for ZhaoGuanSPO2HSdkInfo plays the same Mega ring over the same shadow, so it needs exactly this layout. If that layout is written out a second time, a change to the ring, such as a new characteristic or a different service count, has to be made twice.

I'll move the construction into a `public static` method on BleClientTest that takes the `ShadowBluetoothGatt`, registers everything, and returns the three characteristics tests talk to, in a fixed order: indicate, notify, read/ack. It has to be public and static because the driver test lives in another package and has no instance of this test class. It also has to avoid instance state, so it can only use the private static `chr` helper, which is fine inside the class. A dedicated shared fixture class would be tidier. But the protocol test already owns this knowledge and the driver test can import it directly, so for now the least churn is to expose it where it already is. Returning an array keeps the call site short. The fixed order is the contract, and I'll document it in the Javadoc as "its FAB4, FAB5, FAB6".

The helper has to keep every detail the client relies on. That means the extra services, so discovery still sees more than three, and the notification permission on both FAB4 and FAB5, since the client enables both. It also has to add the services before `notifyConnection`, because the connect flow goes straight into discovery. In `connect()` I'll call it right after obtaining `ring` and before `notifyConnection(MAC)`, exactly where the inline code sat, and still wait for "start".

The live-data check moves out. `bindSetupAndLiveDataBecomeReadings` ends by sending a 0xED frame on `notify` and asserting SpO2 98 and heart rate 72 through the `live` reference. The driver test already pushes live data through to an SpO2 reading, which is the observable behaviour that matters. Keeping a second assertion at the protocol level duplicates it. So I'll drop those lines, rename the test to `bindThenDeviceInfoAndSetup` to match what it now covers, and let `onLiveDataReceived` become a no-op.

Once that assertion is gone, the `notify` field and the `live` AtomicReference have no readers. I'll remove them and keep only `indicate` and `ack` from the helper's result, so the compiler won't flag dead fields. The other driver tests, for the garment and the pregnancy thermometer, are being slimmed the same way onto a common base in parallel. That is separate from this file, but the pattern is the same.

For verification, BleClientTest must still reach "start" with the ring built by the helper. The renamed test must still see a 20-byte 0xB0 bind write, then "userInfo", then "idle" after the 0xE3 indication. The remaining tests that use `indicate` and `ack` must behave as before. On the driver side, the SpO2 test should build its ring with the helper and assert that a live-data notification comes out as the SpO2 reading. That single test now carries the live-data coverage.